In the album screen, the series and collection sections reuse the same rv3 list. When the album data has no series (xlw) or collection (sw) list, or it has the wrong type, the section keeps showing whatever items that list showed before. That stale content belongs to another album or section and misleads users. In that case the list should be empty.

In AlbumAdapter, the series branch and the collection branch each find the rv3 RecyclerView and give it a vertical LinearLayoutManager. Each then casts bean.xlw or bean.sw to an ArrayList inside a try block and sets MAdapter0 or MAdapter1. If the value is null or not an ArrayList, the cast throws. The empty catch swallows the exception, so rv3 keeps its old adapter. The comment above the series block even says the adapter "is left as it was". Because the view is probably reused for different beans, the user sees stale rows.

The smallest fix is to set rv3's adapter to null in each catch, so a failed cast leaves the list empty. I'll also change the comment to say the adapter is cleared. A null check plus a safe cast to an empty list would also work, but clearing in the catch keeps the current structure and covers every kind of failure. A test should bind a bean with a valid xlw, rebind one with null xlw, and check that rv3's adapter is null. It should do the same for sw.